Each Robolectric test gets a fresh application, but GuaMuApplication's static context keeps the first application it sees. Its onCreate for a later test can therefore find a stale application already set. Tests should not leak that static state into one another.

AppTestCase runs every test under RobolectricTestRunner. Before each test it uses ReflectionHelpers to overwrite GuaMuApplication's private static appContext with RuntimeEnvironment.getApplication(). The class comment notes that GuaMuApplication keeps the first application it sees, which probably means its onCreate only assigns appContext when the field is still null. Robolectric builds the next test's application and calls its onCreate before the @Before method runs. At that moment appContext still holds the previous test's application, so onCreate skips its own setup and code running during startup sees the old context. Overwriting the field in @Before comes too late for that.

I'll add an @After method that sets appContext back to null. That way the next onCreate starts from a clean slate, and the existing @Before stays as a guarantee. Loosening the keep-first guard in the production class would change app behaviour only to suit tests, so I'll leave it alone. I'll also update the class comment to explain the reset. A useful check is that a second test sees its own application as appContext, both during onCreate and inside the test body.